The timesheet screen shows the last completion time of each timesheet, and the time the timesheet was generated, on a 12-hour clock with no AM/PM marker. An afternoon entry such as 14:05 appears as 02:05, which is indistinguishable from early morning. Surveyors and reviewers need these times shown unambiguously on a 24-hour clock.

In MainTimesheetFragmentV1 the completion-date label in each timesheet button, and the generation-date label further down, both build a SimpleDateFormat with the pattern "hh:mm". In that pattern "hh" is the 12-hour field, and with no "a" marker the AM/PM context is lost. I could add " a" to the pattern, but the label string last_completion_date just slots in a date and a time. A 24-hour "HH:mm" fixes the ambiguity without adding locale-dependent AM/PM text, so I'll switch both formatters. The comment explaining the hh behaviour goes too. The non-V1 MainTimesheetFragment has the same two formatters and should get the same change.

Tests should pin an afternoon clock. Setting the default TimeZone so the current hour reads 14 makes a 12-hour formatter produce 02 and fail. The tests then assert that the completion-date and generation-date texts end with " at " plus the HH:mm of the stored date. They must restore the original default zone in teardown so other tests aren't affected. Midnight is the other edge case: HH renders it as 00 rather than 12.